The view holders name the same widgets inconsistently. The view with id status_indicator is called divider in some holders and details in others, and the label cards are called cardA, cardB, cardOne or cardTwo. These names don't say what the views are, which makes the binding code in the adapters hard to follow. The holders should use names that match the layout ids, the same way everywhere, with no change in behavior.

In DetailViewHolder, the field that holds the view looked up by R.id.status_indicator is called divider. The adapters use it as a visibility toggle for a premium or status marker, not as a line between items. Other holders call the same view details. I'm renaming it to statusIndicator across all the holders so the name matches the id and the way it is used. In this class I also want to drop the local alias cardContainer, which is just view under another name, and call findViewById on view directly. The lookups of tv_card_view and tag still go into locals that are never kept. I'll leave them, since the comment already says so, and removing them isn't part of a rename.

Everything else stays the same: the same ids are looked up, and badgeCard and badgeText are still null when the layout lacks card or tag2. Because divider is a public field, every adapter that binds a DetailViewHolder has to switch to statusIndicator. The compiler will catch any reference I miss. A test should confirm that each field still resolves to the same view id as before and that the visibility toggling in the adapters behaves as it did.